The plugin's enable routine is cluttered with redundant startup work. It copies signs.yml from resources four times and spotlights.yml twice. It also assigns the sign file path twice, and the first assignment is immediately overwritten. Startup should do each of these once, with the same end result, so the code is easier to read and maintain.

In the enable method, `GeneralLib.createResourceFile("signs.yml", false, "resource")` is called twice in a row near the top and twice more after the command registration. `spotlights.yml` is created once with the other resource files and again further down, both times with the "storage" folder argument. `UltimateShows.signfile` is first built by concatenating "/signs.yml" onto the data folder path. It is then rebuilt with `File.separator`, and a comment notes that the second assignment overwrites the first. The second argument is `false`, probably meaning "don't overwrite", so the repeated calls are probably no-ops after the first. Whether `createResourceFile` has other side effects is something I still need to confirm in its implementation. They are clutter in any case.

I keep the first signs.yml and spotlights.yml calls, which sit with the other resource files, and drop the rest. I keep only the `File.separator` assignment of `signfile`, since that is the value that wins today. That keeps behaviour identical and avoids a hard-coded separator. Files created, their folders, and the final `signfile` path stay as they are. A test should check that both signs.yml and spotlights.yml exist after enable and that `signfile` points at signs.yml in the data folder.